The profile QR code test only covers a single stored profile. It does not check that the profile picker opens from the main screen and switches the active profile. That path needs covering, and the QR code flow should still work after switching.

Right now profileQrCodeShowsFromItsMenu stores one profile, "Home", with CONFIG. It waits for "More options", then opens the QR code. Nothing exercises the "Select profile" control. With only one profile the picker is barely meaningful. So I'll store a second profile, "Away" at index 1 with CONFIG2 and not active, and extend this test rather than writing a new one. The launch and setup are the same, and chaining the steps also confirms the QR menu still works after a switch. I'll rename the test to say it now covers both.

The test waits for "Away" to appear so the list is loaded. It clicks "Select profile" and asserts a "Close" element exists, which confirms the picker is open. Then it clicks "Away" and waits for "Profile: Away". Finally it asserts "Close" is gone, which pins down that choosing a profile also dismisses the picker. After that the existing More options and QR code steps continue unchanged.